The contact store's lookup and scoring methods have names that do not say what they do. Two transmission lookups sound almost the same but differ in scope, and the call-scoring method actually returns a status that callers check as worked or not. I want names that describe what each one returns, with QSO selection and status badges behaving exactly as they do now.

In QsoSelector, suspendedOrigin comes from one of three store lookups, picked by branch. A saved key uses findTransmissionForTarget. A fresh request that is neither a replacement nor resume-only uses findCheckedTransmission, which per the comment looks for a checked one. Any other request looks up any transmission for the call with findTransmissionFor(callsign, mode). Later, scoreCall fills completedCallStatus, which goes through CodeUtils.isWorkedStatus, so "score" misleads. I rename them to findRoleForTarget, findTransmissionFor, findActiveRole and classifyCall, and QsoStatusFormatter.describeStatus switches to classifyCall too.

The risky part is that the name findTransmissionFor survives with a different signature and meaning. I rename the old callsign-and-mode version to findActiveRole first, then give its name to the checked-transmission lookup, so no caller ends up on the wrong method. Any caller I miss should fail to compile, unless the store keeps both forms as overloads, which I still need to check. Other callers probably exist and need the same sweep. Tests should confirm that each branch still yields the same suspendedOrigin and that a resume-only request with a saved key and no record is still rejected.